The order list row binding, like its sibling row bindings for shops, areas and appraisals, talks to the data binding framework through short, unclear names. Examples are the type `b.k.e_2` for the binding component, `ViewDataBinding.j_2` for the includes, and a set of one-letter methods `a`, `b`, `e` and `f` that stand for quite different operations. Nobody can tell from reading the class which lifecycle step each call performs, and a wrong override would be easy to miss. I want these bindings to use the standard androidx data binding types and method names, with unchanged behaviour, so they read like ordinary library code.

Today `OrderItemViewBinding` works through a set of opaque names. The two constructors take a `b.k.e_2` component, and the short one calls the static `ViewDataBinding.a` with a count of 8 and `sIncludes`, which is declared as `ViewDataBinding.j_2`. The long constructor clears tags and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`, and `e()` reports whether any dirty flag is set. `a(int, Object)` routes `ViewTypes.TYPE_BANNER` to `setItem`. The item setter marks 0x1, calls `a(TYPE_BANNER)` and then `super.f()`. `b(int, Object, int)` always returns false, and the no-argument `a()` copies and clears the flags and writes the views.

The real trouble is that the single name `a` covers five different roles, told apart only by their parameter lists: mapping the bindings, tagging the root, setting a variable, notifying a property change and executing the bindings. `f` means "request a rebind" and `e` means "has pending bindings", but nothing says so. A reader cannot check that each override lines up with the framework's contract, and adding a row binding by copying this one invites mistakes.

I plan to rename each call and override after the role it already plays. The `a` calls and overrides become `mapBindings`, `setRootTag`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. `f` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `b` becomes `onFieldChange`. The types become `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could have left the names alone and explained each one in a comment, or added a thin helper layer with readable names. Both options leave two vocabularies side by side, and the `@Override` annotations would still sit on methods whose names say nothing. A direct rename keeps the class identical in shape to the framework's own bindings. The text setter calls move to `androidx.databinding.adapters.TextViewBindingAdapter`, but the method itself is still named `a`. Why it is called that is unclear, and it deserves a later look rather than a guess now.

The overloads need the most care, because `a(root)`, `a(ViewTypes.TYPE_BANNER)` and `a()` have to land on three different methods. The `@Override` annotations help here: if `setVariable`, `executeBindings`, `hasPendingBindings` or `onFieldChange` did not match a framework method, the build would fail. `setRootTag` and `notifyPropertyChanged` have no such check, so I need to confirm them against the base class. The behaviour must stay exactly as it is: the same binding count, the same dirty-flag bits (0x1, 0x2, 0x3 mask), the copy-and-clear under one lock, and the `typeText` visibility rule that hides the view unless the type is 1.

The same rename has to reach the sibling bindings: `ShopItemViewBinding`, `AreaItemViewBinding` and `OrderAppraiseItemBinding`. The appraise binding also moves its colour and click-listener imports and reads the bound appraise through `appraise` instead of `mAppraise`. Its constructor's `l()` becomes `invalidateAll()`. The generated base classes, such as `OrderListItemBinding`, probably also need their constructor signatures checked against the new component type.

A test should inflate the order row and check three things. First, `hasPendingBindings` is true before the first pass and false after `executeBindings`. Second, `setVariable` with `TYPE_BANNER` accepts an `OrderListResult.Item` and marks the binding dirty again. Third, after binding, the number, name, price and spec texts show the item's values, and `typeText` is VISIBLE for type 1 and GONE for any other type, including a null item. The shop and area rows deserve the same pending-bindings and text checks.